The pointer scroll modifier creates its pointer-input element with an extra trailing integer that the element's constructor probably no longer accepts, so it no longer builds. Both branches, drag and release, should create the element with the same behaviour: keyed on the key and the enabled flag, and restarting when either one changes.

Both branches of the modifier's switch wrap a suspend block, pointerDragSuspend in one and pointerReleaseSuspend in the other. Each then calls modifier.then with a new SuspendPointerInputElement(key, Boolean.valueOf(enabled), null, block, 4). The meaning of the trailing 4 is unclear; it looks like a flags argument that marks the third argument as defaulted. The element's constructor probably now takes only the two keys, the keys array and the block, so the fifth argument has nothing to match. I plan to drop it at both call sites and keep passing null for the keys array. I won't add an overload that accepts the integer, because that would keep an argument nobody can explain.

Nothing else in the modifier changes. The keys stay obj and the boxed enabled flag, so the comment's promise that a change to either one restarts the gesture block still holds. The calls to endReplaceGroup and the returned modifier stay the same. I still need to check that no other caller passes that extra integer. A test should pin down that toggling enabled, or changing the key, restarts the block, and that the drag and release handlers still receive events.